The call-button reply handler is written against unclear single-letter HTTP classes and methods (com.b.b.b, com.b.b.c, a(), h()). It should use the AQuery library's readable names. That way the retry and status logic is understandable and matches the other screens moving to that library.

RequestCallback subclasses com.b.b.b. Its callback receives a com.b.b.c response and reads the HTTP status through h(). When it retries, it calls fragment.httpClient.a(url1, JSONObject.class, new RequestCallback(fragment, tag)). Going by HomeFragment, which is moving from com.b.a_2 and the same b/c pair to AQuery, AjaxCallback and AjaxStatus, these names probably correspond one to one. That makes this a rename, with no change in behaviour. The base class becomes com.androidquery.callback.AjaxCallback. The callback's third parameter becomes AjaxStatus. h() becomes getCode() and a() becomes ajax().

I keep the callback as a raw type taking Object and casting to JSONObject, so the body stays as it is. The 200 check and the retry path with the progress dialog remain. I also have to make sure that fragment.httpClient in RequestCallFragment is now declared as AQuery, or else ajax() won't resolve. A test should pin that a 200 code still takes the allowed path and that a null reply still triggers a retry.